On the reset-password screen the password field never receives the text the fragment means to put in it. The submit button's colors also lag one step behind the password rules: the button can look enabled or disabled according to the previous input rather than the current one. Both should reflect what the user typed.

setTextIfChanged compares newText with itself, so the condition is always false. It never writes to the TextInputEditText and never moves the cursor to the end. It should compare newText against editText.text.toString(). That comparison also matters for re-entry: when setText fires the watcher again, the next afterTextChanged sees equal text and stops instead of looping. The cursor is set to newText.length, so it lands at the end.

The color problem comes from ordering. Android calls onTextChanged before afterTextChanged, and updateSubmitColors currently runs in onTextChanged right after hasMinLength is set. That is before afterTextChanged has called updatePasswordRules and validatePassword, so the colors are computed from stale rule state. I'll call updateSubmitColors at the end of afterTextChanged instead, after validation. I could compute everything in onTextChanged, but afterTextChanged is where the text is settled. A test should type "Abcdef1" and then "Abcdefg1" and check that the submit colors switch on the eighth character, not one keystroke later. It should also check that the field shows the intended text with the cursor at the end.